The view binding class for the red packet picker screen points at its view ids through `R.ViewIds`. Android resource ids live under `R.id`, so these references do not resolve and the screen cannot bind its back button, rule text, tabs, lists, refresh layouts or bottom bar. Other binding classes in the app have the same problem. The class should look up each view through the app's standard id class, so that the screen builds and binds like any other activity. Field names, widget types and the back button's click handling must stay as they are.

`ChoiceRedPacketActivity_ViewBinding` does its work in the constructor. It finds `btn_back` with `Utils.findRequiredView` and casts it to `RelativeLayout`. It keeps that view in `btnBackView` so that `unbind` can remove the listener later, and it attaches a `DebouncingOnClickListener` that calls `target.onClick`. It then looks up every other field with `Utils.findRequiredViewAsType`. Every one of those lookups passes its id as `R.ViewIds.<name>`.

That qualifier is the whole problem. Android puts view ids in the nested `id` class of `R`, not in anything called `ViewIds`. Where that name came from is unclear. As written, none of these references can resolve against the app's `R`. The sibling binding classes are being moved to `R.id` as well: `MyMapleCardActivity_ViewBinding`, `TslCarListActivity_ViewBinding` and `NewCarListActivity_ViewBinding` use the same pattern. In `NewCarListActivity_ViewBinding` it is an import of `com.zentetec.mapleleaftrip.R.ViewIds`, with bare `ViewIds.` references. So this is one consistent fix across the bindings, not something peculiar to this class.

I will write each reference as `R.id.<name>` and leave everything else in each call untouched. That covers the description strings, the target widget classes (`TextView`, `RadioButton`, `RadioGroup`, `RecyclerView`, `SmartRefreshLayout`, `LinearLayout`, `RelativeLayout`) and the listener wiring. I considered two alternatives. One is importing the nested class, the way `NewCarListActivity_ViewBinding` does with `ViewIds`. The other is adding a `ViewIds` holder somewhere so the existing text compiles. Both leave a second naming scheme for ids that nothing else in Android uses. Qualifying with `R.id` directly matches the other bindings after their fixes and needs no extra import here, because the class already resolves `R` unqualified. The castView call for `btn_back` also takes the id, only so it can report errors, and it gets the same treatment so both calls name the same constant.

The id names themselves must not change. Several are mixed case, such as `tv_X`, `refreshLayout` and `n_refreshLayout`. The resource compiler keeps names exactly as they are declared in layouts, so `R.id.tv_X` only works if the layout declares `tv_X` with that casing, and the same goes for the others. I will keep each name exactly as it is now and not normalise anything. Every lookup is still required. If a layout lacks one of these ids, or declares a different widget class for it, binding fails with an exception whose message includes the description string. That behaviour is intended and stays. The two `SmartRefreshLayout` fields in particular depend on the layout really using that class.

Beyond the three siblings that are already changing, other binding classes probably use `R.ViewIds` too. I need to search the whole source tree for `ViewIds` and for `R.ViewIds` imports, and fix every one of them the same way. If any remain, the module will not compile, and fixing this class alone would not be enough. I should also check that no code relies on a `ViewIds` class existing before I drop all references to it.

The first check is that the module compiles once no `ViewIds` reference is left. Beyond that, an instrumented test should launch `ChoiceRedPacketActivity` and confirm that binding completes without an `IllegalStateException`. It should confirm that `btnBack`, `rgHome`, `recyclerviewRight`, `refreshLayout`, `nRefreshLayout` and `llBot` are non-null and of the expected types. It should also check that clicking the back button reaches `onClick` and that the listener is gone after `unbind`. I would repeat the non-null field check for the sibling activities.